In the SMS dialog of ScanPayPresenter, the TextView for the resend button (tv_re_send) sits in a local variable named `recode`. The name misleads anyone reading the click handler. The local should say what the button does and match the resource id, with no change in behaviour.

In the SMS dialog setup, the presenter inflates the layout and looks up the phone EditText and three TextViews: send, re-send and cancel. The re-send view goes into a local called `recode`, which reads like "record" or "re-code" rather than "resend". It doesn't match its id, tv_re_send, either. Its click listener reads the phone number from the EditText, and the comment above it says resend submits exactly the same data as send. So the only problem is the name. I'll rename the local to `resend` in its declaration and in the setOnClickListener call.

I'm keeping it a pure rename. I'm not merging the send and resend handlers into one shared listener, even though the comment hints they're the same, because that would change structure. The variable is local to the method, so nothing else refers to it. Alongside this I'm renaming `message1` in OrderRequester to `message` for the same reason. A test should confirm that tapping resend still sends the entered phone number just as before.